The option tests cover only part of the activation flow. When an admin activates an option, nobody checks that home tells them it worked. Nothing covers a device with a screen lock either. There, sending the activation should first ask for the device's own credential. If the user cancels, nothing goes to the operator. If they confirm, the order goes through as usual. We want both behaviours pinned down: the success message on home after activation, and the credential step on a locked device. Without this, a regression could send option orders without the user's confirmation, or fail silently.

Today adminActivatesAnOption opens the detail of "Travel 5 GB", picks "Travel 20 GB", presses send and confirms through the shared confirm() helper. It then checks the last POST to me/rights/requests and the line's pendingOptions. It never looks at what home shows afterwards. I will click the latest dialog's positiveBtn directly. Then I wait up to 2000 ms for the profile_management_handle_activate_option_success text to appear among home's texts. The snackbar only stays on screen for a while, so I poll instead of reading once. confirm() probably does more settling than I want before that check. The POST body and pendingOptions assertions stay as they are.

For the lock case, the sheet activities have to be able to show the device credential check. ActivationRequestActivity, OptionDetailsActivity and HomeActivity sit on bases that extend BottomSheetActivity. I am moving BaseSheetActivity, BaseOptionDetailsActivity and BaseActivity onto IdConfirmActivity, which is still a BottomSheetActivity, so SecurityUtil can start the check on them. Their comments should say so. I prefer this over a special case in the option screens, because the hook then lives in the shared base. The other screens built on BaseActivity, such as ConnectionActivity and BarringsManagementActivity, inherit it too, and they still need a look.

The new test, deviceCredentialCheckGuardsTheActivation, marks the device secure through the KeyguardManager shadow and follows the same path to send. It asserts that the next activity started for a result has the CONFIRM_DEVICE_CREDENTIAL action. It answers with RESULT_CANCELED, waits a second so any stray request would arrive, and asserts that no POST was recorded. Then it presses send again. This retry is an edge case in its own right: a cancelled check must not leave the button dead or the flow stuck. A second check must start, and answering it with RESULT_OK must lead to TRAVEL_20GB appearing in the line's pendingOptions within 3000 ms.